The camera list screen has several gaps and small bugs. The "four-way play" entry and the LeChange Wi-Fi setup entry in the layout do nothing when tapped. P2P cameras from the video list are never connected, so their views stay empty. Renaming a camera updates the local record by the wrong key, so the new nickname is not saved locally. Releasing the snapshot bitmap on teardown does not actually free it. The wanted outcome is that both entries open their screens, P2P cameras connect, renames persist locally, and the bitmap is freed.

In initView, CameraListActivity wires only the back button and the two test views that stop playback. The tv_four_play and tv_lc_wifi views get no listeners. I want tv_four_play to open FourPlayActivity, so I need to import it from com.ht.vedio. For tv_lc_wifi I loop over deviceList. For each device that is selected and has device_type "4" (LeChange), I start LCWifiConfigActivity with its long_address as the "serial" extra. If several such devices are selected, this launches one screen per device, and if none is selected nothing happens. That is acceptable for now, but a later version could stop at the first match.

StartCameraPPPP sleeps one second for each entry in appdate.arrayList and does nothing else, so no P2P session ever starts. The cause is simply the missing connect call. After each sleep I call BridgeService.startPPPP with the entry's uid, name and password, and I update the doc comment to say so. The new PlayActivity expects BridgeService to deliver frames, which it probably cannot do without this call. The method runs on a background thread, so the added call stays off the UI thread.

In the teardown path, the code checks that the bitmap is not recycled and then calls isRecycled() again instead of recycle(), so the bitmap is never freed. I change that call to recycle(), keeping the guard and the null-out that follows.

In the rename callback, DataSupport.updateAll matches the Device table on "device_id = ?" but passes getDevice_address(). That value probably never equals a device_id, so nothing is updated. I pass getDevice_id() instead. The dataVersion save that follows is unchanged.

Tests should pin down four things. Tapping tv_four_play brings FourPlayActivity to the front. Renaming a camera changes the Device row's nickname, checked by querying Device by device_id. Entering the list with a P2P camera starts a connection for it. Tapping the Wi-Fi entry with a selected LeChange camera opens the config screen with that camera's serial.